The block that saves a screen's pairing (device token, screen id, screen name, orientation, auto-orientation flag and rotation) is written against types and methods with unclear names. Kotlin code can't readily hand it to a DataStore edit, and readers can't tell what it does. It should be expressed in terms of the DataStore preferences API and Kotlin's coroutine types so settings code can pass it straight to an edit. Stored behaviour must not change: the same six keys are written, and a missing rotation is still saved as -1.

SaveScreenConfig is a suspend edit block. It extends a base class named B2.j_2, implements H2.e_2, and takes a completion of type z2.d_2. Its body method r checks the incoming result with v2.a_2.e, casts the bound preferences to h1.b_2, and calls d on it once for each of the six PreferenceKeys. A null rotation becomes -1. It returns v2.z_2.a. Method n builds a fresh copy holding every captured field and binds the preferences to it. Method f calls n and then runs r on that copy with the unit value. From how they are used, these are clearly a suspend lambda, a two-argument function, a continuation, mutable preferences, the result-failure check and Unit. But nothing in the names says so.

The real need is on the calling side. I want a Kotlin settings holder to write pairing data with store.edit, which takes a suspend (MutablePreferences) -> Unit. That only works if the class really is a SuspendLambda implementing Function2, overriding create, invokeSuspend and invoke. The prefs it receives must be a MutablePreferences whose set accepts the Preferences.Key values in PreferenceKeys. So I map each piece directly. The base class becomes SuspendLambda and the interface becomes Function2. Continuation replaces z2.d_2 in the constructor and in create. ResultKt.throwOnFailure replaces the check, and MutablePreferences.set replaces d. Unit.INSTANCE replaces the returned value, and r, n and f become invokeSuspend, create and invoke. The keys themselves move to PreferencesKeys.stringKey and similar, so set type-checks against them.

I considered rewriting the block as a plain Kotlin lambda inside the settings holder. The class's own shape argues against that for now. The sibling blocks SaveOrientationConfig and ClearPreferencesContinuation follow the same pattern and are being converted the same way. Keeping all three as classes, passed to edit with an unchecked cast and a null completion, keeps the change mechanical. Behaviour stays the same, and the class comment only needs f renamed to invoke.

The details to preserve are small but real. create must still copy all six captured fields into the new instance. The comment there warns that a field left out would be saved wrongly, so I keep the constructor call complete. The -1 sentinel for a null rotation stays, boxed as an Integer, because the reading side probably maps -1 back to null. invoke still runs the copy, not this instance, so a shared block can be reused safely across edits. The key names must not change, or values saved earlier would go unread.

A test should run the pairing save through the real DataStore edit and read every key back. It should check that all six values arrive, and that a null rotation is stored as -1 and surfaces as no rotation in the orientation flow. Saving twice with different values should give the second set, which shows create binds fresh state each time. Running the orientation-only save afterwards should leave token, screen id and screen name untouched.